In the dream-interpretation video list, every row asks the YouTube thumbnail view for a loader, and that loader is never given back. As the user scrolls, recycled rows keep requesting loaders, so they pile up and hold resources for the life of the list. A loader that finishes after its row has been reused for another position still sets that row's video. Each loader should be let go once its thumbnail has loaded or failed. A row that has moved on should not use a stale loader at all. A thumbnail that has loaded must stay shown.

Right now `onBindViewHolder` calls `initialize` on the row's `youTubeThumbnailView` with `KEY` on every bind. In `onInitializationSuccess` it calls `setVideo(VideoID[position])` with the position captured at bind time, then attaches the loaded/error listener. The existing comment presents this late use of the captured position as intended. But nothing ever calls `release()` on a `YouTubeThumbnailLoader`. Every bind leaks one. If the row has been rebound by the time the callback fires, the old position's video is loaded into a view that now belongs to a different item.

I'll give `VideoInfoHolder` a `youTubeThumbnailLoader` field and a `releaseLoader()` helper that releases it and nulls it out when it is set. On initialization I first compare `holder.getLayoutPosition()` with the captured `position`. If they differ, the row has moved on, so I release the incoming loader on the spot and return without storing it. Otherwise I release any loader the holder still has, store the new one, and carry on with `setVideo`. Both `onThumbnailLoaded` and `onThumbnailError` call `releaseLoader()`. The thumbnail bitmap stays in the view after release, so a loaded image remains visible. Visibility handling is unchanged: the view and overlay show only on success. I'm tying the loader to the holder rather than to the adapter because a holder can only have one pending load, and the holder is already available inside both callbacks.

Edge cases. Rebinding the same holder before the first loader's callback arrives: the position check either drops the stale loader or replaces the stored one, releasing it first. A loader that errors is released the same way as one that succeeds. A loader still pending when the view is recycled or detached is not released by this alone. Releasing in `onViewRecycled` is probably worth a look. I should also check whether other code in the project calls `initialize` or holds loaders.

A test should pin down several things: each loader is released exactly once whether the thumbnail loads or errors; a callback for a stale position never calls `setVideo`; and rebinding a holder releases the earlier loader.